Sending a message to a broadcaster misbehaves in two cases. When nobody is logged in, the send still goes ahead and builds a packet from the logged-in account, which isn't there. It should stop cleanly and report failure, with nothing written or sent. When the broadcaster isn't in the local database, the outgoing to_user carries no fields at all, not even the user id, so the server can't tell who the message is for. The recipient's id should always be included.

In the send path, the database work is wrapped in a check that CHAT_SDK_loginedParm is non-null, but the code after it carries on. The comment says outright that the packet built later still reads the account from CHAT_SDK_loginedParm. So a logged-out call skips the writes and then probably fails while building from_user. The fix is to return -1 at the top when CHAT_SDK_loginedParm is null, before anything is written or sent. The existing non-null check then becomes redundant. I'll leave it in place and just update the comment. Callers probably need a look to make sure they treat -1 as a failure.

For the recipient, user2.userid is only set inside the block that runs when userInfo was found locally. A broadcaster we have never stored therefore goes out as an empty to_user. I'll set userid from toid before the userInfo check and keep the other fields conditional on userInfo. That does move Long.valueOf(toid) onto every path. A non-numeric toid now throws even when userInfo is null, where before it only threw in the found case. Broadcaster ids are already parsed with Long.valueOf earlier in the send path, so this doesn't seem like a new restriction.

chatDB is also a shared field. In both the send path and the handler for pb_rs_user_hello, it is assigned before synchronized (CHAT_SDK_SQL_LOCK) is entered. Another thread holding the lock could then end up calling open or close on an instance it didn't create. I'll move each construction inside the lock, so that creating, opening and closing all happen under it, as the comment claims.

Tests should pin down three things. A logged-out send returns -1 and touches neither the database nor the socket. A send to a broadcaster missing from the database produces a to_user with only userid set. A known broadcaster still gets the full set of fields.